The main event screen misbehaves in several cases. If the FCM token request fails, the menu bar and first screen never appear. When an event has closed menus, tapping a tab can highlight the wrong tab or leave others marked. An event with no menus or an empty key colour can crash when the deep-menu tab is opened or the screen resumes, and a restored jelly result can highlight the wrong tab. The screen should always build its menu, mark exactly the tapped tab, and cope with a missing menu list or key colour.

Right now the FCM listener calls saveEventInfo(eventInfo) only inside the isSuccessful() branch. The comment says plainly that if the request fails the bar stays empty. The token is only needed for registration, not for drawing the menu, so I'll keep fcmToken assignment conditional and move saveEventInfo out of the branch so it runs on completion either way. That way a failed token request costs only the token, not the whole screen.

The tab highlighting in setTabColor(position) assumes a menu's index in menuList equals its child index in dynamicMenuLayout. The comment in the deep-menu branch says so. That breaks as soon as a menu is closed, because closed menus get no tab, so every later tab shifts down by one. In the deep-menu branch I'll look the tab up by its place in tabViews with tabViews.indexOf(view) instead of by position. In the other branch, the loop compares i != position to decide which tabs to clear. I'll compare each tab's tag against "tab"+position instead, so the tapped tab is recognised by identity and not by index. I'm relying on tabs being tagged with "tab" plus their menu index. I should confirm that where tabs are built. The loop also indexes tabViews by child index, so tabViews and the layout's children must stay in step. That is another thing to check.

The jelly-result path has the same index assumption: it treats i < menuListTabCount as "this menu has a tab". With a closed menu before it, a menu at a low index can still lack a tab, or an index can point at the wrong tab. What I really want to know is whether this particular menu got a tab. So I'll check its session id against the session ids of menus that got tabs, and fall back to highlighting the deep-menu tab otherwise. That collection has to be filled where the tabs are created. Counting tabs, or comparing indices, can't answer the question once closed menus are skipped.

Two crash cases are separate from the indexing. prefUtil.getKeyColor() can be an empty string, and Color.parseColor("") throws. Both the deep-menu click and the jelly fallback call it unguarded, so I'll skip setting the background when the colour is empty. The same guard is needed in the vote screen's success dialog. On resume, the jelly block calls menuList.size() without checking for null, so an event with no menu list fails there. I'll add the null check before the size check, so that case falls through to simply clearing the flag as the comment describes.

Other things move with this. The seat info screen only re-checks when the seat number changes. The quiz result model drops its result field when parcelled. Those are separate fixes but they belong in the same pass.

For tests, I want one event whose second menu has isOpen false. It should produce exactly three tabs, Welcome, About and Program. Tapping the second tab should colour its icon and leave the third unfiltered. Tapping the third should open the folder fragment, colour the third, and clear the second. A second test removes menuList and sets keyColor to empty. It checks that the menu fragment shows, then pauses and resumes the activity and expects the menu fragment to come back with a view, with no exception along the way.